The feed item adapter still writes its click listener straight into an inherited field and calls a terse null-check helper. It also reads the title view id from the com.visa R class. It should follow the package's conventions and the app's own resources, so it keeps compiling and behaving as the other adapters do.

Right now the FeedItemAdapter constructor writes onItemClickListener directly with an app.adapters.ItemListener built from this, the fragment and the value 2. In convert it calls Intrinsics.f on the item, then sets the title from com.visa.R.id.title. Sibling adapters such as TabsAdapter and WaitlistAdapter are moving to setOnItemClickListener and to com.galbeto.chat.R. This one should match them, so the field stays encapsulated and the R class is the app's own. I'll register the listener through setOnItemClickListener and use app.bubble.ViewActionHandler with the same arguments (this, fragment, 2). I still need to check that it handles code 2 the way ItemListener did.

Intrinsics.f becomes checkNotNullParameter with the same "item" message. It must still throw before any view is touched when the item is null, as the comment says. The title lookup becomes R.id.title. I need to confirm the file's R import resolves to com.galbeto.chat.R. A test should show that a click reaches the fragment, that a null item still throws, and that the title text is set.